The unfollow action in the special-area fragment still uses the old follow manager (removeFollowedGames) and the nested CSProto.GameMiniInfo type. The sibling follow and unfollow closures have moved to the comment helper and the flattened CSProto$GameMiniInfo type. This closure should match them so following and unfollowing a game stay in sync.

Today this Runnable logs the analytics event, puts the fragment's mGameInfo into a List of CSProto.GameMiniInfo and passes it to getFollowZqManager().removeFollowedGames. It then builds a one-element list of gameIds for syncFollowZq, with false meaning removal. The matching follow closure and the list-fragment follow task now type their lists as CSProto$GameMiniInfo and call getCommentHelper().followInfos. If this one stays on the old manager and type, it probably won't compile against the moved accessors. Even if it did, follows and unfollows would be recorded in different places.

I'll import CSProto$GameMiniInfo, change the list's element type, and call getCommentHelper().unfollowInfos. The existing code still needs to drive the id list and the syncFollowZq(…, false) call. mGameInfo on the fragment probably needs to be declared with the new type too, which needs a check. A test should follow a game, unfollow it through this closure, and check that the helper no longer lists it. It should also check that syncFollowZq received the single id with false.